The collaborator presence sheet and the user indication box read several view model LiveData fields: the sheet's visibility flag, the add-people flag and the up-switch flag. Those fields can now be absent, and the composables still assume they always exist, so this file no longer builds against the view model. The screens should handle a missing field the same way they already handle a LiveData that has not emitted yet. The sheet stays hidden and Back is not consumed. The add-people icon is dimmed and cannot be clicked. The switch shows as off.

Today CollaboratorPresenceViewCompact calls observeAsState directly on viewModel.showUserPresenceView and viewModel.addPeopleEnabledLiveData. UserIndicationBox does the same with viewModel.upSwitchLiveData. Each result is then read through .value and compared with == true. The comments already state the rule: before the first emission the value is null, and null counts as hidden, disabled or off. So the only case the code does not handle is the LiveData object itself being missing. The view model probably declares these fields as nullable now, which is why the direct calls no longer fit. I will confirm that on the view model side rather than assume it.

The smallest fix that keeps the existing rule is to observe each field through a safe call and read .value through a safe call too. A missing LiveData then gives null, and null already fails every == true check. I considered passing an initial value to observeAsState, but that does not help when the receiver can be null. I also considered returning early from the composable when a field is missing. I rejected that because the bottom sheet should still compose in its hidden state, and UserIndicationBox should still draw its row and switch. The neighbouring QuickFunctionsView and the drag listener follow the same safe-call pattern, so this keeps the code consistent.

The places to cover are these. The BackHandler enabled flag uses the visibility flag, so with no LiveData Back is never consumed. The LaunchedEffect is keyed on the visibility value; with no LiveData its key stays null, so it runs once and is not restarted by visibility changes. The sheet's isVisible also uses the visibility flag. The clickable enabled flag and the alpha both use the add-people flag, so the icon becomes dimmed and non-clickable together. The switch's isChecked uses the up-switch flag.

Inside the back handler, collaboratorPresenceState.showUserPresenceViewData is still read directly. That belongs to the state object, not to these fields, so I leave it alone unless the view model changes it as well. The safe call makes observeAsState a conditional composable call. Compose tolerates that, but if a field went from null to non-null during the screen's lifetime, the observed state would start fresh. That is acceptable, because null and "not yet emitted" already behave the same.

Tests should render both composables with each field missing. They should check that the sheet is not shown and that Back falls through to the next handler. They should check that the add-people icon is at disabled alpha and ignores clicks. They should check that the switch is off but still toggles through onCheckedChange. With real LiveData that posts true, the sheet opens, the icon is enabled at full alpha and the switch is checked, the same as before.